The form-encoding request converter in the retrofit gson package refers to the HTTP client and I/O library through short, opaque names such as L, B and g_2, with calls like B.a, buffer.m() and buffer.n(). Nobody can tell what it does without guessing. The code should use the real OkHttp and Okio types and methods, as the interceptors and the other converters should too. The behaviour must not change: the body is still sent form-encoded as UTF-8, with '+' sent as %2B.

Today GsonRequestBodyConverter implements Converter<T, L>. It builds a constant media type with B.a("application/x-www-form-urlencoded; charset=UTF-8"). It writes ParamUtil.toFormString(value), with every '+' replaced by %2B, through an OutputStreamWriter on g_2's m() stream. It closes the writer and returns L.create(MEDIA_TYPE, buffer.n()). From that usage, L works as the request body, B as the media type and g_2 as a byte buffer. I'll map them to okhttp3.RequestBody, okhttp3.MediaType and okio.Buffer. The calls become MediaType.parse, buffer.outputStream() and buffer.readByteString(), passed to RequestBody.create(MediaType, ByteString).

I'm keeping the encoding logic exactly as it is: the '+' escape, UTF-8, and closing the writer before the buffer is read so no characters are lost. I could also switch to JSON or use FormBody, which the Gson field might suggest. I won't, because the class comment says bodies are deliberately form-encoded from ParamUtil, and this work is only about readable names. If MediaType.parse returned null for this literal, it would be a problem, but the string is well formed.

This class can't change alone. GsonConverterFactory's requestBodyConverter has to return Converter<?, RequestBody>, or the generics won't line up. GsonResponseBodyConverter and LoggingInterceptor and TokenInterceptor switch to the same okhttp3 names in the same pass. I probably also need to check that the build depends on the real okhttp3 and okio artifacts. A test should convert a value whose form string contains '+' and non-ASCII text. It should assert the content type, that the bytes are UTF-8, and that '+' arrives as %2B.